When several thread pools use the auto-adapting reject handler, they share one restore floor. The first pool to hit a rejection sets the original limits for every pool, so other pools get restored to the wrong maximum pool and queue sizes. Each pool should return to its own original limits.

Today `AutoAdaptThreadPoolManager` is a singleton that holds `minMaxPoolSize` and `minMaxQueueSize`, with 0 meaning not yet captured. `AutoAdaptRejectHandler` fills them in on the first rejection, and `restoreThreadAndQueueSize` reads them when it shrinks the executor back. Because the values live on the object, the first pool that rejects fixes them for all pools. A second pool with different limits then gets restored to the wrong floor.

One option is a map keyed by executor inside the manager, but that brings its own lifetime handling. Each handler already serves exactly one pool, so I'll make the floors private fields on the handler and pass them into `restoreThreadAndQueueSize`. The delayed re-check inside `postDelayed` must forward the same two values. Otherwise the recursion either breaks or quietly falls back to other values. The "0 means not captured" convention stays, now per handler. A test should give two pools different limits, trigger rejections in both, and check that each is restored to its own original maximum pool size and queue size.